Decking diagnostics should work for units that come from the unit manager's normal yard-born creation path. Today such a unit can probably reach the decking engine without usable carrier visits, so the decking container cannot be built and serialized with its outbound mode, and diagnostics for that decking do not show it. A yard-born unit created through the unit manager should carry its carrier visits. The decking problem data for it should serialize and deserialize with the container's outbound mode intact, here truck. That way diagnostics reflect the real problem the decker saw.

The test class checks stack categorisation today, for example that a perfect-match stack gets category cost 0. Nothing in it covers the path from a real inventory unit into a serialized decking problem. That path goes through BaseIntraBlockDeckerDataProvider. Once a ProblemSolver has wired the provider to an IntraBlockDeckerSolveContext, the provider is given a decking range and then populateDeckingUfvAndItsProperties builds the decking container. Serialization goes through DeckingSerializationUtils, to and from a bento node. If the unit has no carrier visits, the container's outbound mode is probably missing or breaks along the way, and the diagnostics output is wrong or absent.

I could make the serializer tolerate a missing outbound mode. But then diagnostics would quietly record something other than what the unit really is. The better fix is at the source: a unit created through UnitManager.createYardBornUnit should get its carrier visits, so the provider finds a real outbound mode. I still need to check exactly where that creation path leaves the visits unset, and whether other callers of createYardBornUnit depend on the current behaviour. The serialization code also needs a look, to confirm the outbound mode really survives the round trip.

For the test I want the most realistic setup I can build. I create a 20-foot container through InventoryTestUtils, place it at yard position "A1" using LocPosition.createYardPosition, and create it through the unit manager bean rather than building a ufv by hand. I pass the ufv key into the solve context with the range 1 to 3, set the same range on the provider, and populate it. Then I take the decking container by key and put it into a baseline problem from DeckerJobsTest.problem(). One subtle point is that the ProblemSolver constructor is called only for its side effect of binding the provider to the context. That looks odd, but the provider probably reads its context from there.

The assertion should fix what matters. After serializing to a bento node and reading it back, the container for decking has outbound mode LocTypeEnum.TRUCK. That one check covers three things: the unit manager supplies the visits, the provider turns them into a container property, and the serializer keeps it.